Turning a candycane block back into candycanes gives only one candycane, even though the block costs nine to craft. Players lose eight candycanes every time they break a block down. Breaking a block down should return all nine candycanes, so storing candycanes in block form costs nothing.

In load(), the recipe keyed with '8' to an mcreator_candycaneBlock returns new ItemStack(block, 1), and the comment above it says the same. The comment also says that CandycaneBlock is made from nine candycanes. So the round trip is lossy, and that is clearly not intended for a storage block. The fix is to change the output stack size to 9 and update the comment to match. I leave the "XXX"/"XXX"/"XX8" pattern alone, since the key only maps '8'. I also leave the smelting recipe from mcreator_candycaneore alone, because it is meant to yield a single candycane.

The test should place one candycane block in the last grid slot (index 8), leave the other slots empty, and craft. It should assert that the result's item is mcreator_candycane.block and that its stack size field is 9. The existing test, which crafts the block from nine candycanes, should keep passing, so the two directions stay consistent.